The trading pages (buy, sell, positions, withdraw) reload their data when they become visible. When a pager page becomes visible before it has been added and resumed, that first load can misfire. Each page should load reliably on first show and on every later show. Separately, validating a stock whose name is null can crash instead of showing the invalid-code toast.

Right now SellFragment's setUserVisibleHint calls getMyPosition whenever isVisibleToUser is true, and onResume does nothing. The pager can set the visible hint on a new page before that page is attached and resumed, so the load fires too early, probably before views or the activity exist. I gate the hint path on isResumed(), and in onResume I call getMyPosition when getUserVisibleHint() is true. A page that is already resumed still reloads when swiped to. A page that becomes visible before being added loads once it resumes. Doing the load only in onResume would miss page switches within the pager, since neighbouring pages stay resumed. BuyFragment, PositionFragment and WithdrawFragment (getMyWithdraw) get the same treatment.

In the sell validation, mStock.getStockName().equals("") throws if the name is null. TextUtils.isEmpty covers both null and empty, so that case shows the error_stock_code toast instead. Tests should check two things: the first visible page loads exactly once when created, and swiping to another page triggers its reload.